In the brand form, if saving fails because a required field is missing, the edited brand is left in a changed state. The next save attempt can then be treated as an edit instead of a new entry, or the reverse. A failed save should leave the brand's code untouched, so retrying behaves correctly.

Right now `update()` decides whether this is a new record by checking whether `marca.id` is empty, and saves that in `alta`. It then copies the code field into `marca.id` before any of the required-field checks run. If a check fails, the method returns without saving, but `marca.id` already holds the typed value. Take a new brand where the user types a code but leaves the text empty. After the failed save, `marca.id` is no longer empty, so the next attempt computes `alta` as false and calls `doUpdate` as an update on a record that was never inserted. The reverse also happens: clearing the code on an existing brand sets `marca.id` to empty, and the next attempt looks like a new record.

My fix is to read the trimmed code into a local `id` and run the empty check against that local. I assign `marca.id` only after both checks pass, just before `doUpdate(alta)`. Every failed-validation return then leaves `marca.id`, and so `alta` on the next try, as it was. A test should cover both cases: a new brand with the code filled and the text empty must still count as new on retry, and an existing brand with the code cleared must still count as existing.